Every machine block in the machines package repeats the same boilerplate. Each one sets iron material, its unlocalized name, the planttech3 creative tab and 0.5 hardness, returns MODEL as its render type, and copies a right-click handler that opens its GUI on the server when the tile entity at the position has the right type. The Ore Plant Printer core block is one of these copies. Fixing or changing that shared behaviour means editing every file. I want the Ore Plant Printer to keep exactly its current in-game behaviour while dropping the duplicated code.

Right now OrePlantPrinter extends BlockContainer directly. Its constructor passes Material.field_151573_f and sets the name "oreplantprinter", the Main.planttech3 tab and hardness 0.5F. It overrides the render type to return MODEL. Its activation handler runs only when the world is not remote, checks that the tile entity is a TileEntityOrePlantPrinter, opens the GUI with Main.GUI_ENUM.OrePlantPrinter's ordinal, and returns true. IndustrialFarm and MultiAssembler are the same apart from the name, the tile entity class and the GUI enum. TreeBaseEraser and EssenceExtractor also share the opacity overrides and the CUTOUT render layer, but they pass their material in explicitly.

I'm putting the multiblock cores on a shared MultiblockCore parent and the other machines on a MachineBlock parent, rather than one base class with flags. The multiblock cores need neither a material argument nor the cutout and non-opaque overrides, so their constructor takes only the name, the tile entity class and the GUI enum. The class object replaces the hard-coded instanceof check. The enum replaces the hard-coded ordinal. func_149915_a stays in each subclass so every block still creates its own tile entity. The base class probably fixes the material to field_151573_f and the hardness to 0.5F, but I still need to confirm that.

The subtle part is keeping behaviour identical. The base class must check the tile entity type the same way instanceof does (isInstance), stay server-only, and still return true on both sides, so that client clicks are consumed as they are now. The render type must remain MODEL. Imports that become unused are dropped. A test should place the core block, right-click it, and check that the correct GUI id opens. It should also check the registry name, the creative tab and the hardness, and that breaking and placing the block still creates the right tile entity.